Our UI state and API model classes do their null-parameter checks and field-by-field equality through a helper named `y4.l_2`, with methods `f` and `a`. From the name alone nobody can tell what it does, so reading `TvDetailUiState`, `HomeUiState` and the API call models means tracing into that helper every time. Comments in several classes also name it.

I want these checks to read as the standard, well-known Kotlin null-check and equality helpers. Behaviour must stay the same: the same parameters are required and equality works as before. This matters because these classes are read often and need to be easy to review.

Today the `TvDetailUiState` constructor passes `episodes` and `servers` to `y4.l_2.f` along with their parameter names. The static copy helper picks each value from either the passed argument or the old state, depending on the mask. It calls `state.getClass()` so that a null state fails early, then runs the same two checks on `newEpisodes` and `newServers`. Then it builds the new instance. `equals` compares the booleans and ints with `==` and sends every object field to `y4.l_2.a`, including the nullable ones: `detail`, `resumeSeason`, `resumeEpisode` and `error`. The same pattern repeats in `HomeUiState`, `DetailSelectOption`, `ContentShelfRow`, `NeedsCleanup`, `SessionCleanupRevoke`, `ContentCard` and probably more classes.

The problem is readability, not a wrong result. What `f` and `a` do is unclear from their names, and nothing at the call site says that one is a named null-parameter check and the other a null-tolerant equals. The calls match the shape of Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`. I will call those directly and add the `kotlin.jvm.internal.Intrinsics` import.

I could switch to `Objects.requireNonNull` and `Objects.equals` instead. That would probably change the exception type or message that callers and any existing tests see. Staying with the Kotlin intrinsics keeps that behaviour and keeps the parameter-name strings as they are. The Kotlin runtime must be on the classpath for these classes; that is probably already true, but I still need to check it.

Several edge cases have to keep working. `areEqual` must treat two nulls as equal, so two states with null `detail` or null `error` still compare equal. It must compare the boxed `Integer` resume fields by value, not by identity. The copy helper must keep `state.getClass()` ahead of the checks, so a null state still fails before any parameter check runs. Only the parameters checked today get checked afterwards: in `ContentShelfRow`, `id` and `eyebrow` stay unchecked, and in `NeedsCleanup`, `cleanupToken` and `upgradeHint` stay unchecked. The Javadoc and inline comments that name `y4.l_2.f` need to name the new helper instead. Once no callers remain, I will check whether `y4.l_2` is used anywhere else before deciding what happens to it.

Tests should pin down four things. First, constructing `TvDetailUiState` with null `episodes` or null `servers` throws, and the message or parameter name is "episodes" or "servers". Second, the copy path rejects a null servers list in the same way. Third, `equals` holds for two states whose nullable fields are all null, and for `resumeSeason` values outside the small-integer cache that are equal but separately boxed. Fourth, `equals` fails as soon as a single field differs. Similar equality and null-check tests for `HomeUiState` and `DetailSelectOption` would cover the sibling classes.